The toolbar factory methods that take string resource ids mark those parameters with an unclear annotation, `@q0`, instead of the standard AndroidX `@StringRes`. Because of this, lint and the IDE cannot warn when a caller passes a drawable, layout, or raw int as a title. These parameters should be properly typed as string resources so that misuse is flagged at build time.

The factory's `newTitleToolbarRes`, `newButtonToolbarRes` and `newImageButtonToolbarRes` take int resource ids and resolve the string ones before building anything. The comments say an unknown id throws `Resources.NotFoundException` before any layout is inflated or the toolbar is constructed. Those int parameters are annotated with `androidx.annotation.q0`, an unclear name that resource-type lint checks probably don't recognise. So a wrong id slips through compilation and only fails at runtime. I'll import `androidx.annotation.StringRes` in place of `q0` and apply it to `titleRes`, to both `title` and `rightRes` in the button variant, and to `title` in the image-button variant.

`rightRes` in `newImageButtonToolbarRes` stays a bare int. It is a drawable id, and 0 deliberately means "keep the layout's image". `@StringRes` would be wrong there, and `@DrawableRes` would probably make lint complain about the 0 sentinel, so I leave it unannotated. Runtime behaviour doesn't change, so tests have little to add. What's worth checking is that lint now flags a non-string id passed as a title, and that callers elsewhere in the project that use `q0` probably still need a look.